Tapping the cash box entry on the cash button still launches the old cash box screen. The cash box screen now lives under a different activity, and tapping the button when the cash box is available should open that screen, so users reach the current experience.

Right now the action handler in CashButtonLayout calls CashBoxActivity.start(activity) when the availability result is true. When it is false, it shows a non-cancelable guide dialog and keeps a reference to it so the destroy callback can dismiss it. The cash box screen is now provided by CashBoxViewActivity in the same ui.cashbox package. So the only thing this file needs is to point the import and the launch call at the new class. The false branch and its dialog handling stay as they are.

I'm not adding a compatibility shim that keeps the old class forwarding, because a direct reference is simpler. I still need to check that CashBoxViewActivity exposes a start(Activity) companion with the same contract, and that it is registered in the manifest. I also need to confirm no other callers still reference CashBoxActivity. A test should check that tapping with availability true starts the new activity, and that false still shows the guide dialog instead.